Every place that logs or reports a throwable's stack trace goes through an opaque helper, `n1_2.A`, imported from a Compose text-selection package. This ties the remote-config manager and much other unrelated code to a UI library internal with an unclear name. The same full stack-trace strings should be produced through the standard Kotlin facility, with the Compose dependency gone from these files.

In `RemoteConfigManager`, a throwable is turned into a string with `n1_2.A(...)` in four places. The first is the catch around `FirebaseApp.getInstance().get(RemoteConfigProvider.class).getConfig()`. The second is the failed-update log. The third is the `reason` field of the reported event, which is only set from the trace when `error` is non-null and is set to null otherwise. The fourth is `handleException`, whose string feeds both the log and the `ErrorEvent`. These spots only need the stack trace as text, and the Kotlin standard library already offers it as `stackTraceToString`. From Java I call it as the static `kotlin.ExceptionsKt.stackTraceToString(e)`, and in Kotlin files as the extension `e.stackTraceToString()`. I'm assuming `n1_2.A` produces the same full trace text, so callers and the strings that go out to logs and events should keep their content. That is worth a quick check.

Null handling needs care. In the update path, the error branch passes `error` straight in. I'm assuming `error` is non-null whenever `result` signals failure; the standard function won't accept null, so that assumption should be confirmed. The event path keeps its existing null guard. I also drop the now-unused import. The same swap is needed in every other file that uses the helper, including `EventSink`, `BiReportManager`, `AppLogger`, the login code and the file checkers. A test should feed a known exception into `handleException` and assert that both the logged and reported message contain the exception class and a stack frame.